ExchangeRecordViewProvider overrides methods named `b` and `a`. These do not match the create and bind hooks that `ItemViewProvider` expects. Exchange record rows should build and bind through the standard hooks so the list compiles and renders, the same way the other providers do.

Right now ExchangeRecordViewProvider marks `b(LayoutInflater, ViewGroup)` and `a(ViewHolder, Object)` with @Override. They delegate to `createViewHolder` and `bindRecord`. Why they have these names is unclear. The newer providers in the project extend the same multitype `ItemViewProvider` and override `onCreateViewHolder` and `onBindViewHolder`. So `a` and `b` probably either fail to compile or are never called by the adapter. In both cases exchange records would not show.

The fix is to rename both overrides to `onCreateViewHolder` and `onBindViewHolder` and keep their bodies exactly as they are. I could add generic type parameters like the new providers have, but that is a wider change, so I leave the raw `Object` signature alone. The unchecked cast to `ExchangeRecordBean` stays, so the adapter must register this provider only for that type. The Deal* providers need the same rename. A test should bind an `ExchangeRecordBean` through the adapter and check that a row appears.